Calls to the blankj utilcode library go through short, unclear names like k.a(), so it is hard to tell what they do. StatementWrapper and the classes around it should call the library's readable public API, such as the application-context getter, with behaviour unchanged.

Today StatementWrapper imports com.blankj.utilcode.util.k. For every kind other than 1 or 2, including 0 for the shared singleton, it builds a y40 from k.a(). From how it is used elsewhere, k.a() is the application-context accessor. InputPasswordDialog, for example, calls getSystemService on its result, and PhotoUploader hands it to MediaMetadataRetriever. The library's named equivalent is Utils.getApp(). Switching to it keeps the same context and makes the intent clear. The other misc helper imports in this file (g52, hp, jv1, y40) are not utilcode calls, so I leave them alone.

I also update the Javadoc so it names Utils.getApp() and no longer cites k.a(). The same swap runs across the other classes: ToastUtils.showShort, KeyboardUtils.hideSoftInput, UriUtils.uri2File, AppUtils.isAppDebug, ThreadUtils.runOnUiThread and FileUtils.delete. I still need to check the remaining files for stray k imports.

A test only needs to confirm that a StatementWrapper of kind 0 still holds a y40 built with the application context, and that kinds 1 and 2 keep their current branches.